ConfigCompleterHolder and several camera classes around it accept only the concrete SequentialExecutor type for their executor. That stops callers from passing any other executor, such as a wrapped or test executor. These classes should take a plain java.util.concurrent.Executor, so callers can supply whatever executor they have.

Right now ConfigCompleterHolder stores its executor in a final mExecutor field typed as SequentialExecutor, and its constructor takes that concrete type next to the uukwp4_2 controller. Several neighbouring classes also take SequentialExecutor: the zoom-related uuysr2_2, ImageReleaseDispatcher, the session configuration holder uuxnfp_2.uuzuo6_2, and the session class uuidzx. Tying them all to the concrete class means nobody can hand in another Executor implementation, even though, as far as I can tell, they only need somewhere to run work. ImageReleaseDispatcher already stores its executor as a plain Executor, which suggests the concrete type is not needed.

I plan to widen the field and constructor parameter types to java.util.concurrent.Executor in every one of these classes. I'll keep the parameter name sequentialExecutor, because the ordering expectation still matters to callers. Switching the import is the main edit. uuzb1y_2 reads captureController.uuxdfg into a local SequentialExecutor, so that local has to change too, and I still need to check that the controller field's type fits. Widening to Executor drops any call that exists only on SequentialExecutor, so I need to confirm no user of mExecutor depends on one. A test should build ConfigCompleterHolder with a plain direct Executor and check that it compiles and runs.